In the guess history screen, the list rows are filled on the background download thread while the list may be drawing them on the main thread. Rows should only change on the main thread, so the list never sees half-updated data.

Right now the worker thread parses the response into `map` and, once `status` is "true", copies every item into `allMap` right away. The copy uses keys "0" up to size-5, because four entries hold the status and the win/lose/pending counts. Only after that does it post a Runnable that dismisses the progress dialog and fills the counts. `allMap` is probably what the list adapter reads from. That means the adapter's data can change on another thread while `getView` is reading it. The cause is just where the copy loop runs.

I will move the copy loop into the posted Runnable, ahead of the dialog dismissal. `map` is already final, so the Runnable can read it as it is. I am not wrapping `allMap` in a synchronized map, because handing all writes to the main thread also keeps them in step with any adapter refresh in that same Runnable. Keys and overwrite behaviour stay the same: a repeated load still replaces rows rather than appending. Collection and Shop get the same treatment. A test should load the guess list and check that the rows and the counts appear.